The forum tests all sit in one class, and its helpers (logging in and opening the forum, reading list rows, waiting, tapping text, the seeded post texts) are private to it. The post-detail test (J23) belongs with the coming tests for forum notifications and the member page (J23–J25), which need the same helpers. The list test also assumes a fresh backend: it expects the four seeded posts to be the first four rows and the like count to go to "1". Split the tests so several classes can share the helpers, and make the list test hold up when other tests have already added posts or likes.

Today one test class holds everything. It tests the forum list with likes and the hot and follow tabs, a new post, the post detail (like, comment, notice, report, author, tag), and delete-then-post-again. Below the tests sit private helpers: openForum, rows, contents, the MainActivity.row extension, likeCount, clickText, clickTag, await, selectTab, answer, png, and likes. Its companion object holds the five seeded post texts. Because all of it is private or inside the companion, a second test class cannot reach any of it without copying it.

I want the post-detail test to live in its own class beside the notification and member-page journeys. So the helpers have to move somewhere both classes can import. I'll put them in an internal top-level object in the same file, with the post constants moved into it. Both classes then import each member by name, so the test bodies keep calling `openForum`, `row` and `HIKING` unchanged. A shared base class would also work. But an object with plain imports keeps each test class independent, and it keeps the extension function `row` usable as written. I'll drop the private modifiers. `likes` can't use the class's `backend` getter any more, so it reads `AppHost.backend` directly, which is what that getter returns anyway. The doc comment on the remaining class should say it covers J21–J22 plus J23's delete-and-reload, since the detail test goes to the new class.

Splitting the classes exposes a hidden assumption in the list test. It asserts that `contents(activity, "new").take(4)` equals HIKING, NOODLES, MUSIC, SUNSET. It also expects the NOODLES row's like count to become exactly "1". Both hold only if nothing has touched the backend yet. The backend is reached through `AppHost.backend`, which is probably shared across test classes in one run, though I still need to confirm how it is reset between tests. If it isn't reset, the new class's detail test likes post 4 and adds a comment, and other tests create posts. Whatever order the runner picks, new posts can land at the top of "new" and likes can pile up on post 3.

To make the test order-independent, I'll filter the shown contents down to the seeded texts and compare that to the expected order. That still checks the seeds come in the right order relative to each other, while extra rows before or between them are ignored. For the like, I'll read `likes(3).size + 1` before the click and wait for the row to show that number. The existing check that alice is now among post 3's likes stays. I'll also drop the redundant assertEquals after the await, since the await already fails with a message when the count never appears.

There are edge cases. If alice had already liked post 3, the click might unlike it, and the expected count would be wrong. In this test alice only opens the forum before clicking, so her like should be new, but this is worth keeping in mind. The filter does not hide a missing seed: if one seed vanished, the lists would differ in size and still fail. That's the behaviour I want. The delete-and-repost test stays where it is, still using ForumListFragment and its view model's loading flag through the same imports.

The tests themselves should pin down three things. The "new" tab lists the four seeds in order whatever else exists. A like from the list raises the shown count by exactly one and records the member in the backend. And the moved detail test passes unchanged in its new class, using only the shared helpers.